When a job's recipients come from a stored target group, the wizard's advanced settings page does not show what that target group would actually deliver. For a CSV file or database query target group, the recipients are not read afresh. The "count the recipients now" link does nothing for target groups. A target group built on a mailing-list server list only gets generic details, with no count at all. Users should see the current recipients of file and query target groups, and be able to count any target group's recipients on demand, the way they can for hosted lists.

Today `execute` in the target group recipients wizard action handles only one case itself: a request carrying a `node` parameter for its own form. It applies the input, chooses the node and shows the tree. Every other request goes straight to `super.execute`. Nothing happens afterwards. So when the wizard lands on the advanced settings page, the chosen target group's details form holds only what `chooseNode` put there when the node was picked. The `countJustInTimeRecipients` parameter is ignored for target groups. In `chooseNode`, a `TargetGroupListservList` falls through to a plain `TargetGroupDetailsForm`, which has no slot for a just-in-time count.

I want the work to happen after the base class has decided the page. That lets validation and page navigation stay where they are. Only when the returned forward is `ADVANCED_SETTINGS_PAGE` and a target group is chosen do I fill in the recipients. I could instead read them in `chooseNode`, but that runs on every tree click. It would read a file or run a query even when the user never reaches the advanced page, and the data would go stale by the time they do. It also has no access to the count request. Doing it on arrival at the page keeps the figures current.

I'll put the logic in a package-private static `countRecipients(form, count, user)` so it can be tested without a servlet.

For CSV and DB list details, it reads the target group's recipients anew unless the source is just in time. A just-in-time source is read only when the user asks for a count. For a count, it stores a `ZJustInTimeRecipientsCount` built from the final, duplicate and bad counts. Otherwise it sets the recipients themselves with their duplicate and bad counts. For a DB list, it also stamps `mExecuteTimestamp`.

The reading belongs in a fresh `CSVListRecipientsForm` or `DBListRecipientsForm`, configured from the target group. That means the file or database source, the duplicate handling, the query's parameter settings, and the target group's stored headers as columns. This way the result matches what delivery would use, not columns guessed from the header row. That needs `CSVListRecipientsForm.readRecipients(ListHeaders)` to become public. The DB form's `readRecipients(connection, headers)` probably already takes columns, but I should confirm it does. The connection comes from the database connection settings cache and must be closed with try-with-resources.

For hosted objects, and now mailing-list server lists, a count wraps the form in a `TargetGroupRecipients`. It asks `ListservServer.getRecipientAddresses` for what delivery would yield, and counts as bad the addresses that are not well-formed. Duplicates are reported as 0. This mirrors what the simple hosted recipients action already describes for its own count link.

For this to reach listserv lists, `chooseNode` must give them `TargetGroupHostedObjectRecipientsDetailsForm`. That class's description should mention mailing-list server lists too. Other target group kinds still get generic details and no count.

Edge cases to watch:
- A just-in-time CSV or query source without a count request must not be read at all.
- A hosted target group without a count request is left untouched.
- The cast to `TargetGroupRecipientsForm` happens only after `isTargetGroupChosen` accepts the session form, so a foreign form never reaches it.
- The method-level comment on `execute` should say that the advanced page now shows what the chosen target group yields.

A test should pin down several behaviours of `countRecipients`:
- A non-just-in-time CSV target group gets its recipients set, read using the target group's headers and duplicate handling.
- The same group, when just in time, is unchanged without `count`, and with `count` gets a just-in-time count holding the final, duplicate and bad figures.
- A DB list gets its execute timestamp set when read.
- A hosted or listserv target group with `count` records the size minus the malformed addresses as good and the malformed ones as bad.

I also want a test that `chooseNode` on a listserv list yields the hosted details form.